The shared navigation destination content has fallen out of step with the rest of the app and no longer builds. Its branches still read `uiState` and call `setEvent` on view models that now expose a different state property and event method. Several screens and navigation collectors are imported from packages where they no longer live. It also still renders the ADHD result report, which is no longer part of the build. I want this content compiling against the current view models and screens so the Match Flag and Num Order graphs can use it instead of keeping their own copies of each destination.

`NavRouteContent` picks a destination with a `when` on `arity0`. Every branch but 14 gets its model from `hiltViewModel`, so the model is scoped to the back stack entry. It collects the state into a `State`, starts navigation collection in a `LaunchedEffect("navigation")`, and passes the value and an event callback to the screen. Most branches read `model.uiState` and pass `model::setEvent` or `model::onEvent`. Branch 14 has no view model: it decodes an `AdhdResultRoute` from the entry with `toRoute` and shows `AdhdResultScreen`. Any value outside 0..15 falls through to the rate-us branch.

The cause is drift in the surrounding code. The graph files for Match Flag and Num Order already show what the models look like now. `IntroGameViewModel` and `MatchFlagViewModel` expose `uiStateFlow` and take events through `onEvent`. `NumOrderViewModel` exposes `state` and takes events through `handleEvent`. The collectors those graphs use live under `app.flow` and `app.game.flow` with different names. Those graphs are about to call `NavRouteContent(..., navController)` in place of their inline composables (Num Order with 5/6/7), so this file has to match them. The ADHD report is left out of the build, so nothing here can reference `AdhdResultScreen` or `AdhdResultRoute`.

I fix the call sites rather than rename things across the project. Importing each collector and screen under an alias, such as `collectIntroState as collectMatchFlagIntroNavigation` or `GameScreen as TorneZaScreen`, keeps the branch bodies readable and limits the edit to the import block and the property and method names.

The tutorial screens for Match Flag, Num Order and SoldeTec do not take a plain method reference here. For those I pass an `EventHandler` built inside `remember(model)`, so the callback keeps the same identity across recompositions and is rebuilt only when the model changes. Its argument list is a numeric tag, the model, the class, the method name, a signature string and two more numbers, and what that form means is unclear. So I copy the method names and event types exactly: `onEvent` for the Match Flag and Num Order tutorials, `setEvent` for SoldeTec. For the SoldeTec intro and tutorial, navigation collection runs through `IntroGameCollector(...).run()` and `SoldeTecTutorialCollector(...).run()` in place of the old functions.

For branch 14, I could keep a placeholder, but I drop it and let 14 fall into `else`, and I say so in the KDoc. The cost is that 14 now shows the rate-us screen with its own `RateUsViewModel` and rate-us navigation, not an error or blank page. Any code that still navigates to the ADHD result route needs a look, because that entry will now land on rate-us. Some branches keep their old state property: SoldeTec tutorial and the branches 3 and 7 state lines stay as they are, so I must not blindly rename every `uiState`. The ADHD intro moves to `state`, and only `.content` is passed on.

Beyond this file, the Match Flag and Num Order graph builders switch from `NavController` to `NavHostController` and delegate to this class. Their pause destinations take a `TutorialNavAction`. A test should render each `arity0` value and check the expected screen appears. It should check that 14, 16 and a negative value all show rate-us. It should also check that a tutorial event dispatched from each screen reaches the model's `onEvent` or `setEvent`, and that navigation events emitted by the models move the `NavHostController`.